Sorting a report by a numeric (float) column puts rows in text order, so "10.00" comes before "9.00". Float columns should sort by numeric value in both ascending and descending order, with the summary row still kept at the bottom.

Today ReportResponse.sorted compares the selected column with sortedBy and sortedByDescending on the raw cell strings. The existing comment even admits that "10" sorts before "9". So any float column comes out in lexicographic order. The column metadata already tells me the type. I can check columnsInfo() at columnNumber against ReportResponse.COLUMN_TYPE_FLOAT. If it is a float column I use toDoubleOrNull as the sort key, and otherwise I keep the string. Building one key lambda and feeding it to compareBy or compareByDescending keeps both branches the same. The other choice, always trying to parse every cell, would wrongly turn numeric-looking text in string columns into numbers.

There are edge cases. A cell that does not parse becomes null, and compareBy orders nulls first. getOrNull protects against a column index with no info entry. The summary-row handling stays as it is. In the test I add a two-row report with "10.00" and "9.00" under "Итого" sorted ASC and expect б, а, Итого. This assumes the test helper marks that column as float, which I still need to confirm.